The share screen still reaches its config texts through the old localization holder and sets its toolbar title through a short, unclear call. The config cache now lives on its own, and the analytics call for user actions has a new name. Until this screen follows suit, it will not build against the rest of the app. The screen should read its title, texts, promo image, bell visibility, chooser title and clipboard strings from the standalone config cache. It should set its title through the normal support action bar and log the share-send event through the current analytics call, with no visible change for users.

Right now ShareActivity pulls every piece of config through Localization.AppConfigCache. That covers updateHotMenuItems, the bell visibility in the options menu, the chooser title in buttonShareClicked, and the clip label and toast in the promocode copy helper. The toolbar title is set with q().a(...), which is unclear to read. It is probably the support action bar's setTitle under another name. The share button logs "share_send" through Analytics.logEvent.

The cache has moved into its own class, AppConfigCache, in the impl.cache package. Analytics now names the user-action logging method logUserEvent. Other screens are being moved the same way: RegFromEmailActivity, ShareHowtoActivity and CouponDetailsActivity. They switch their imports and replace q().a with getSupportActionBar().setTitle. The registration screen implements the readable GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener names. The coupon screen subscribes with subscribe and reads deeplinkUrl. ShareActivity has to match, or it won't compile once the nested Localization.AppConfigCache is gone.

I could keep a thin Localization.AppConfigCache that forwards to the new class, so this file would need only a one-line change. That would leave two ways to reach the same cache and hide the move. The sibling screens are already importing AppConfigCache directly. So I'll import it here too and call toFormatString, translate and isNotificationBellEnabled on it unqualified. The keys stay exactly as they are: cfb_share_nav_title, cfb_share_text_1, cfb_share_text_2, cfb_share_main_image, cfb_share_text_4, cfb_share_text_5, cfb_share_send_btn, cfb_cash_premium_text_2 and cfb_alert_share_promocode_copy. That way users see the same strings. For the title, getSupportActionBar().setTitle states the intent plainly and matches the other screens.

getSupportActionBar() can return null when the activity has no action bar. I assume baseNavActivity installs a toolbar, since q() was called unguarded in the same spot, but the theme and base class still need a check. updateHotMenuItems runs from onResume as well, so config changes still show when the screen comes back. The bell visibility is still recomputed on each options-menu build. The copy helper still does nothing for a null or empty promocode, and it still uses the application context for the toast. None of that logic moves. Only the call targets change. I also need to confirm that the moved toFormatString and translate behave the same way for missing keys, because a blank title or image is the likely failure mode here.

Beyond this file, nothing in ShareActivity should still import Localization. I also need to check that the remaining imports still resolve: Analytics, App, DataProvider, Null, ShareTextResponse and Converter. Any other screens still using Localization.AppConfigCache, q().a or logEvent need the same treatment, or the build breaks elsewhere.

A test should pin down a few things. With a stubbed config, the action-bar title equals the cfb_share_nav_title value, and the labels and button carry their matching keys. The bell item's visibility follows isNotificationBellEnabled after the menu is invalidated. Tapping share with a loaded shareResponse logs "share_send" through logUserEvent and launches a chooser titled with cfb_share_nav_title. Tapping share with no response does nothing. Copying an empty promocode leaves the clipboard untouched and shows no toast. Copying a real code puts it on the clipboard under the cfb_cash_premium_text_2 label.